The feedback test cannot yet check that feedback actually gets posted over https once the server answers. The test helper that points the app's hosts at a local server only covers URL connections. Code that opens its own plain socket to port 443 and then runs TLS over it, as DefaultHttpClient does, is never routed to the local server. Its TLS handshake would not trust the helper's certificate either. I want such https requests from the code under test to reach the local server the same way URL connections do, so tests can check what gets posted.

Today `proxyTo` installs a `ProxySelector` that sends 127.0.0.1 direct, sends "https" URIs to an HTTP proxy on the tunnel port and sends everything else to the plain proxy. The tunnel's `relay` reads an HTTP head up to the blank line and records the host from "CONNECT host:443". It answers "200 Connection established", ends TLS with the keytool-made certificate and pipes plain bytes to the test server. Trust is only wired in through `HttpsURLConnection.setDefaultSSLSocketFactory`, so only `HttpsURLConnection` trusts that certificate.

DefaultHttpClient does not use `HttpsURLConnection`. It opens a plain `Socket` to the host's port 443 and then layers TLS over it using the default SSL socket factory. A plain socket consults the `ProxySelector` with a "socket" URI, not an "https" one, so today it falls into the plain-proxy branch, which is wrong. As far as I know, the JDK's plain socket only honours SOCKS proxies from the selector, so an HTTP proxy entry there would not tunnel anything. So the selector needs a third case: a "socket" scheme on port 443 gets a `Proxy.Type.SOCKS` pointing at the same tunnel address. The client's own TLS then also has to trust our certificate. Since it uses the default trust material, I set the `javax.net.ssl.trustStore` properties to the PKCS12 store keytool writes. I also add the stats host to the certificate's SAN list, because that host will probably be reached this way too.

Rather than open a second listener, I let `relay` tell the two protocols apart by the first byte. A SOCKS 5 greeting starts with 5, while a CONNECT line starts with the letter C, so one port serves both. On the SOCKS path I read the method count and the offered methods and reply with version 5 and method 0 (no authentication). Then I read a fixed 10-byte connect request: version, command, reserved, address type, four IPv4 bytes and two port bytes. I answer success with a zeroed IPv4 bound address. After that both paths fall into the same TLS-ending code. The CONNECT path otherwise keeps its behaviour; it just starts its head buffer with the byte already consumed.

The fixed 10-byte read is the main edge case. It holds only if the client sends an IPv4 address. That is probably true here, since the tests' hosts file resolves the code's hosts to this machine and the JDK resolves before sending. An unresolved name or an IPv6 address would arrive in a different length and desynchronise the stream. The SOCKS path also does not add anything to `tlsHosts`, because the request carries only an address; I need to check whether anything reads that set for the socket-based hosts. The trust-store properties only take effect if the JDK's default SSL context has not been created yet in that test JVM. The test calling `proxyTo` before the first https request should ensure that, but it is worth keeping in mind. The test still has to run with `@ConscryptMode(OFF)` so the JDK's TLS serves both ends.

I also update the javadoc so it says plain sockets to port 443 are covered and that the default trust store trusts the certificate. And I reword the relay's comment to mention the SOCKS handshake.

For the test, the feedback test should first let three sends fail and check that the row is kept. Then it starts an `HttpServer` with a `/browser/feedback` context, calls `proxyTo`, sends a second feedback and drains the sender's worker. Finally it restores the previous selector and asserts that both the kept row and the new one were posted, each with the device header, and that both rows are removed from the database.